The device list presenter, and the other presenters around it, look up every string through an `AppResources` indirection instead of the app's own generated resource class. They also talk to the BLE presenter and its link managers through single-letter methods such as `a()`, `b()` and `c()`, which say nothing about what they do. Reading or changing the Bluetooth flow in the device list is guesswork as a result. I want these presenters to use the app's resource ids directly and to call the BLE API by descriptive names. Behaviour must stay exactly the same.

Today `DeviceListPresenter` takes every dialog title, toast and progress message from `AppResources.StringRes.*`. That covers the offline dialog, the confirm-remove prompts, the group dialogs, the network tips and the env-wrong toast. Its Bluetooth handling goes through `BLEPresenter.a()` followed by overloaded single-letter calls. `a(true)` after querying devices, `c()` for the scanned beacon list, `b(address)` for a connection check and `c(devId)` for a link manager are all indistinguishable at a glance. The same goes for `b()` and `a(devId)` in the load path and the static `a(activity,1010,false)` gate, as well as `linkManager.c()` for the address. Nothing is functionally broken. The problem is that nobody can tell from the call site which overload means "set the wait-for-scan flag", which means "is this device connected", and which means "start scanning these links".

For resources I plan to import the app's `R` class and swap each `AppResources.StringRes.x` for `R.string.x` with the same name. The sibling presenters get the same treatment, and `DevicePresenter` switches its menu ids from `AppResources.Id` to `R.id`. I won't touch the call structure, so every dialog keeps its text, button order and listener. I'm not adding a mapping layer or keeping `AppResources` as an alias. A second name for the same id is exactly the confusion I'm removing.

For Bluetooth I rename at the call sites to match what each overload does:
- `getInstance()` and `setWait4Scan(boolean)`, with `getWait4Scan()` as the reader
- `getBeacons()`
- `isDeviceConnectedByAddress(address)` and `isDeviceConnected(devId)`
- `findLinkManagerByVirtualId(devId)`
- `startLinkScan(links)`
- the static `enableBluetoothOrPrompt(activity, code, flag)`
- `getAddress()` on the link manager

`BleConfigPresenter` needs `enableBluetooth(activity, 1234)`, `startConfig(bean, listener)`, and descriptive names for the three config-listener callbacks. The BLE classes themselves have to expose these names, and every other caller must move too, or the build breaks. I still need to grep for any remaining `BLEPresenter.a(` or `AppResources` uses in the rest of the project.

One thing changes beyond naming. The BLE tap path compares `devBean.getScanRecord().getUuid()` against the gateway uuid. I want to call `getUuid()` on `BleDeviceInfo` directly, so I need to confirm that accessor exists there and returns the same value as the scan record's uuid. If it read from somewhere else, the match loop would silently stop finding `clickDev` and every tap would fall through to the offline dialog.

I need to keep these edge cases exactly as they are:
- `removeDevice` still passes a null address when no link manager is found.
- The online override in the load loop still runs only when ability is 5 and the wait-for-scan flag is set.
- Link entries are still handed over only when the list is non-empty and the enable check passes.
- `queryDevices` and the control-panel completion still set the flag to true, while the BLE config success path sets it to false.

Mixing up `isDeviceConnected` with `isDeviceConnectedByAddress` would be the easy mistake, because one takes a dev id and the other an address.

To test this, I'd check that each dialog and toast resolves to the same string as before. A BLE device whose uuid matches the gateway should open its panel when connected and show the offline dialog when no beacon matches. The online flag should only be overridden after the wait flag is set. Removing a BLE device with no link manager should still proceed with a null address. For `DevicePresenter`, each menu id other than rename should still dispatch its handler message, and rename should still call `rename` directly.